The account and orders view models now expose their data differently. Account data, cards, print sizes, addresses, cart items and recipients are reached through explicit getter calls. The delivery-method confirmation is a plain read/write property. The user component on the application is also a property now. The review-order screen and the other screens still use the old accessors and no longer compile. They need to match the new API while behaving exactly as before.

The review-order activity reads `accountViewModel.userAccountData` in two places. One is where it stores `userData` and observes it to call `setAccount`. The other is the promo-banner check that reads `data.value?.waldogram_promo_eligible`. It also goes through `getDeliveryMethodConfirmed()` and `setDeliveryMethodConfirmed(true)` on the orders view model. Against the reshaped view models I call `getUserAccountData()` at both account sites. The delivery flag I read and assign directly as `deliveryMethodConfirmed`, both in the layout-update check that shows the dialog and in `onSelectDeliveryMethodConfirmed`. Other screens get the same treatment: `getGlobalCards()`, `getCartItems()`, `getUserAddresses()` and the rest, plus `WaldoApplication.userComponent`. I keep it a pure call-site rename and don't restructure any observers.

The banner check calls `getUserAccountData()` a second time instead of reusing the stored `userData`. That only matches today's behaviour if the getter returns the same loaded instance. I still need to check whether it caches. If it doesn't, `data.value` could be null there. Tests should pin two things. First, the delivery dialog keeps reappearing on layout updates until it is confirmed, then stays hidden. Second, the promo banner still follows account eligibility.